The planet screen's state listener is still written against an old listener and load-failure API, while the session's events now come as an RxJava stream. The screen should restore its panels from that stream's bundles and keep a handle for failure handling and cleanup.

PlanetStateListener implements StateListener. Its onFailure(LoadFailure) stores the failure in planet.loadFailure and, per its comment, handles it at once only in session state 2. Its onState(Object) casts the state to a Bundle and restores every panel from it. onServiceConnected never uses this class. It subscribes a lambda to client.events() that restores the remember* fields, so the listener's logic is cut off from the real stream. I want the class to be an io.reactivex Observer instead. onSubscribe(Disposable) takes over onFailure's job, and onNext(Object) takes over onState's. That way onServiceConnected can subscribe a new PlanetStateListener directly. ActivityCallback is moving to Observer and Disposable the same way, which keeps the callbacks consistent.

Because RxJava calls onSubscribe during subscribe(), loadFailure already holds the Disposable when onServiceConnected copies it into subscription. handleLoadFailure should then reconnect instead of disposing. The Bundle cast stays, so any other emitted type still throws. Observer also needs onError, which I still need to check. A test should confirm that subscription equals the Disposable received, that an emitted Bundle reaches roomPanel.restore, and that state 2 triggers immediate handling.